The main activity decides what to do with bare integers: which general dialog was confirmed or closed, which store tab to open, which kind of share succeeded, which reward event to post and which permission request came back. The meaning of 1, 2, 3, 5 and 6 lives only in comments or in other classes, and the same numbers mean different things in different places. A wrong value compiles without complaint. I want every one of these call sites to say what it means, with no change in behaviour. The game fragment and the deep-link manager have the same problem.

Today `onPositiveButtonClick` and `onCloseButtonClick` switch on raw dialog types: 1 and 2 for the two joker dialogs, 3 for not enough coins, 5 for the rate dialog and 6 for the share-when-out-of-spins dialog. One comment admits the numbers only make sense next to the 6 passed to `GeneralDialog.showGeneralDialog` in `onCloseSpinsPromoDialog`. Several other calls are just as opaque. `showStoreDialog` gets 1 or 2 for a tab, the share helpers get a trailing 1 or 2, and `onShareFacebookSuccess` and `onShareTwitterSuccess` switch on a `contextId` with those same values. `RewardEvent` is built as (count, 0, 0), and `onRequestPermissionsResult` matches request code 1. The value 2 alone means the coins tab, the no-spins share and the remove-letters joker.

The fix is to give each family of values a name on the class that owns its meaning. Dialog types and their tags go on `GeneralDialog`, store tabs on `StoreDialog`, and reward type and moment on `RewardEvent`. The permission request code goes on `ClassicGameFragment`, since that is where the request is made. Share types (`SHARE_TYPE_LEVEL_COMPLETED`, `SHARE_TYPE_NO_SPINS`) are referenced unqualified here, so they belong on this activity or, probably, on `GoogleGameServiceActivity`, where the share callbacks start. An enum per family would be tidier. But these ints go through fragment arguments, intents, listener interfaces and superclass method signatures, so switching types would spread much further than a naming pass should. Plain `static final int` keeps every signature as it is.

Every constant has to keep the number it replaces, or behaviour changes silently. The mapping is: spins tab 1, coins tab 2; level-completed share 1, no-spins share 2; dialog types 1, 2, 3, 5 and 6 for the cases above; permission request 1. The rate reward's (0, 0) becomes `REWARD_TYPE_SPINS` and `REWARD_MOMENT_OTHER`, so both must be 0. The fragment uses moments 1 and 2 for end of level and end of grid. They also must be compile-time constants, because they are `case` labels; an instance or computed field would not compile there. Dialog tag strings such as "dialog_share_fb_no_spins_rewarded" and "dialog_rate_store" need to keep their exact text, because fragment lookups by tag probably depend on them elsewhere.

I'll rename the `contextId` parameter to `shareType` in both share callbacks so the name matches the values. Renaming a parameter does not affect overriding, but I should check that the superclass declaration reads the same way. The Twitter comment should say that only a completed level rewards, rather than "context 1". Some existing behaviour stays exactly as it is. A no-spins Twitter share still credits nothing. The rate confirm still does nothing once the reward is done.

Other files need the same treatment, or the numbers stay scattered. `ClassicGameFragment` passes 2 to `displayStoreFromGamingScreen`, shows the rate dialog with 5 and builds `RewardEvent` with moments 1 and 2. `DeepLinkManager` calls `MainActivity.openMe` with 1 for home and for bad links, and 2 for the play path. Those want named fragment constants on `MainActivity`, and their values must match whatever `openMe` already switches on, which I still need to look at. Any other caller of `showGeneralDialog`, `showStoreDialog` or `openMe` with a literal should probably be converted in the same pass.

A test should pin each constant to its old number, so a later edit cannot drift without failing. It should also check dispatch end to end. A positive click on the no-spins share dialog starts a share typed as no-spins. A Facebook success with that type credits spins, while a Twitter success with it credits nothing. The coins counter and the not-enough-coins confirm both open the coins tab. A bad deep link lands on the home screen.